The game tests drive taps and level completion through static helpers scattered across per-issue classes, such as Issue13.tap/winNext and Issue8.tapUntil/winThenNext. This duplicates logic and makes each test depend on another issue's class. I want one shared way, called on the test session itself, to tap until a condition holds and to advance past a win.

Right now Game076Test calls Issue13.tap(s, x, y, cond) to tap a box until its mask alpha changes, and Issue13.winNext(s) to finish the level. Other tests do the same through Issue13, while Game022Test and Game023Test use Issue8.tapUntil and Issue8.winThenNext, which are probably the same operations under other names. The session object s is what every helper takes first, so it is the natural owner. I'll give it tapUntil(x, y, cond) and next(), and move each test to s.tapUntil and s.next().

Every caller in Game065 to Game077, plus 022 and 023, has to switch together. I still need to check whether anything else uses the old helpers before I delete them. Issue8.failScreen and Issue8.ready stay in use, so Issue8 keeps those at least. The new methods must behave as the old ones did: retap until the condition holds or a timeout hits, and wait for the win before going to the next level. The existing game tests are the check that this holds.